In the tablet-size check in WBridge, the screen dimensions are divided by density, so they are dp values, yet the variables are named widthPx and heightPx. The names should reflect their units so that later readers do not misread the 800x1200 threshold comparison as being done in pixels.

Right now the code divides display.getWidth() and display.getHeight() by density. It stores the results in widthPx and heightPx, then compares them with screenWidth10inch and screenHeight10inch, the 600/900 pair and 360. The comment above already says both sides are compared in dp. Its example is 1600x2560 px at density 2.0, which gives 800x1280 dp and passes 800x1200. So the only thing wrong is the "Px" suffix. I'm renaming the two locals to widthDp and heightDp everywhere they are used in the branch chain.

I'm not changing the maths or the thresholds. The branch order, the >= and > comparisons and every is7inchOver result stay as they are, so the behaviour can't change. The variables are method-local, so nothing outside needs updating. The same clean-up of unclear names is happening alongside in LocalNotificationReceiver and MainActivity. Since this is a pure rename, a test only needs to confirm that is7inchOver gives the same results as before, for example true for 800x1280 dp.